Project screens can be refreshed with stale data: when a changed project arrives, the update hook still gets the old project, or none on first load. Reloading also leaves earlier change listeners running, so stopping the screen doesn't stop them all. Each reload should replace the previous listener, and updates should carry the newest project.

In `handleProject`, `onProjectLoaded(p)` is called inside a conditional block, then `onProjectUpdated(project)` is called with the `project` field. Nothing in the lines I'm changing assigns that field, so subclasses probably get the previous project, or null on the first emission, while `projectSubject` already emits `p`. I'll assign `project = p` after the conditional and before `onProjectUpdated`. Putting it after the block matters: the condition that picks first-load probably tests the old field, and setting it earlier could stop `onProjectLoaded` from running. That still needs a look.

In `loadProject`, the new subscription replaces `subscription` without disposing the old one. The comment even notes that `onStop` only disposes the latest. So repeated loads stack up observers that call `handleProject` for each emission. I'll dispose any existing subscription before assigning the new one, with a null check for the first call, and update the comment. A test should call `loadProject` twice and check that the first source's emissions no longer reach `handleProject`. It should also check that `onProjectUpdated` gets the emitted project, not the old one.